On the registration screen, tapping the show/hide password icons, the send-code button, the register button and the back-to-login button should each run its action. The screen needs to work this way so a user can sign up and so tests can register by clicking through it.

RegActivity wires its five controls with anko's coroutine onClick, passing each action object positionally and built from the activity: RegPasswordHideAction(this), RegSubmitAction(this), and so on. The coroutines onClick probably takes a coroutine context first and the handler second. If so, a lone positional argument does not land in the handler slot, and the click handlers never run as intended. Elsewhere in the project some call sites name handler= explicitly, and others pass a trailing lambda. I prefer the trailing lambda here. It makes the block clearly the handler, and its argument gives me the clicked view, so each action is built from that view per click rather than from the activity once at setup. The action classes probably need to accept that view, which still needs a look. The view arrives as a nullable View?, so the actions have to cope with null.

The test that matters drives the whole screen. It fills reg_email and clicks reg_send_email, then waits until the backend has a code for that address. It then fills reg_email_code and reg_password and clicks reg_bt, and the activity should finish. After that, logging in with those credentials should succeed.